On the second registration step, tapping "get code" disables the button right away. If the SMS code request then fails, the button stays disabled and the user cannot ask for a code again without leaving the screen. A failed request should leave the button usable again.

Today the tv_getcode click validates the mobile number with checkMobileNumEdit and disables getCodeTv to stop repeat taps. It then calls viewModel.getSMSCode(mobile, "RT"). On success, refreshData hands the button to VcodeUtil, which presumably runs the countdown and re-enables it. The failure path ends in alertMessage, which only calls super and dismissProgress, so nothing there restores the button. I will re-enable getCodeTv in alertMessage, but only when fieldName is "smsCode". I still need to confirm that this is the key the SMS request reports errors under. I am not enabling it for every error, because a failure from some other request could then free the button while VcodeUtil's countdown is running.

I also want to check whether fieldName can ever be null here, since calling equals on it would throw. I will update the click-handler comment to mention the failure path. A test should check three things: a failed SMS request leaves the button enabled; a successful one leaves it disabled and under VcodeUtil's control; an error for another field leaves its state unchanged.